When an issued gas record is uploaded, its due date has to land on its own address and no other. This must also hold while addresses exist only on the device and have no server id yet, or neighbouring addresses end up showing a wrong expiry.

`GasServiceModel.updatePropertyDueDate` takes the certificate and writes the date part of `dueDate` into the property's `gsexpiry`. The neighbouring test already checks that column after an upload. What worries me is addresses created offline. Every such row has `propertyId` 0, so a lookup keyed on the server id would probably match all of them and stamp the date onto every unsynced address. The lookup should follow the local `propertyIdApp`. I still need to check how the current query keys its match. I only want to add a regression test here, since the model change is the place where a fix would go if the test fails.

The test inserts two unarchived properties, 21 and 22, both with `propertyId` 0. It builds an issued certificate whose `propertyIdApp` is 21 and whose `propertyId` is 0, with a due date of "2027-05-01T09:00:00". It calls the model off the main thread. It then asserts that `gsexpiry` reads "2027-05-01" for the first row and stays empty for the second. That pins down both the trimming to a date and the isolation of the write to one address.